Screens that have text input need to show or hide the soft keyboard. Today each one has to fetch the input method service for itself, and some probably don't do it at all. The shared base activity should provide a ready keyboard handle so every screen can use it without repeating that setup.

BaseActivity already gives its subclasses some shared state: intent, intentPreviousPage and pageTitle, and it creates a private ProgressDialog in onCreate. It holds nothing for the soft keyboard, so any screen that wants to hide the keyboard has to look up the input method service itself. The simplest fix is a protected InputMethodManager field called manager, filled in onCreate right after the activity registers with AppManager. That way it is ready before any subclass's code that runs after super.onCreate. A lazy getter is another option, but a protected field matches how this class already shares intent and pageTitle.

The field is null until super.onCreate runs, so subclasses must not touch it in field initializers. Context must be imported if it is not already. I should probably check whether KeyboardUtil or individual activities keep their own manager field, since a subclass field with the same name would hide this one. A test should check that manager is non-null once any subclass has been set up.